The double-credit goods list only ever shows its first page. Scrolling to the end never loads more, because the screen never learns how many pages exist. Once a reply arrives, it should keep loading further pages while any remain.

Today mTotalPage in DoubleCreditGoods is never assigned and stays 0. The comment on loadMode says that with mCurPage starting at 1, its check does not pass, so the next page is never requested. The server's page count has to reach that field. The response model's ShopList is getting a totalPage field with a getter, and I want to read it right where the reply is handled, next to where shop_list is taken from mGpbbResponse.getMsg(). Assigning it there means every reply, including later pages, refreshes the count. I prefer that to inferring "more pages" from a full page of 10, which would need one extra empty request at the end.

Before the first reply, mTotalPage is still 0, so loadMode should not fire early. I'll reword its comment to say that. If the server omits totalPage, the field stays 0 and the list behaves as it does now. A test should feed a reply with totalPage 2 and check that page 2 is requested, and feed one with totalPage 1 and check that no further request follows.